The mall tests each carry their own private helper named `login`. It signs in the way a person does: it opens LoginActivity, enters the mobile number, uses the SMS code and, for a new user, fills InformationActivity. The wallet and messages tests have the same kind of helper under the same name. That bare name is ambiguous next to the shared test base class, and it probably clashes with a helper of the same signature there, so these test classes may no longer compile. Each file's helper needs a name that says it logs in through the app's own screens. What every test does must stay exactly the same.

The mall test class has a private static `login(String mobile)`. Its doc comment says it logs in through LoginActivity with the SMS code, and that a new user fills InformationActivity. It reads the last SMS code for the mobile, builds LoginActivity with Robolectric, types the number into `edit_mobile` and carries on from there. Every test in the class calls it first with a fixed number, such as `RICH` or "13800100001". The integral market test calls it three times, switching from seller to buyer and back to seller.

The trouble is the name. These classes extend AppTestCase, and the base class probably now offers, or is about to offer, a shared helper with the same shape. If it is non-private and static, a private static method with the same signature in a subclass is a compile error, because the hiding method narrows access. If it is an instance method, the clash is an error too. Even without a conflict, a bare `login` does not tell a reader which path the test takes: the real screens, or a shortcut straight into the session. Here the whole point is that login runs through the UI, as a user would do it.

I will rename the helper to `loginThroughApp` and leave its body and its doc comment as they are, since they already describe what it does. The other way out is to delete the local copies and rely on a shared base helper. I do not choose that. The three local versions differ: this one builds LoginActivity with `Robolectric.buildActivity(...).setup()`, the messages one uses `start(new Intent(...))`, and the wallet and messages ones declare `throws Exception`. Merging them would change how each test drives the screens, and that is a behaviour change I do not want mixed into a rename. Other names for the same idea exist, but `loginThroughApp` matches the doc comments and reads well at the call sites.

The rename has to reach every call site in this class, or the file will not compile. That covers the single calls at the top of each test and all three calls in the seller and buyer flow. The wallet and messages tests get the same rename for the same reason, including the two logins in the marketing test. In the messages test a private `lastToast()` probably clashes with a base name in the same way, so it becomes `toastText()`. Its own call sites need a look so that none still uses the old name. The `login` local variable inside the helper, which holds the LoginActivity, is a local and does not clash, so it can stay.

There are a few edge cases. Names such as `claim`, `shop`, `mine`, `until` and `toast` are also called unqualified, and they may live in the base class. I should check that none of them is also declared privately here in a way that now conflicts. I should also check that no test meant to call a base-class `login`, since after the rename an unqualified `login(...)` would resolve to the base method and silently switch to the other login path.

No new test is needed, because the behaviour does not change. What matters is that the three classes compile against the base class and that every existing scenario still passes unchanged. That includes the ones that switch users mid-test, since they depend on each fresh UI login replacing the previous session.